Running /fakedeop always makes Bukkit print the command's usage text, even after a prank succeeds, which clutters chat and looks like an error. Running it with no player name can also crash the handler instead of telling the sender to name a target. Both should behave cleanly.

Right now onCommand ends with return false on every path. Bukkit reads false as "invalid usage" and echoes the usage string from the plugin's command definition, so even a successful fakedeop is followed by that text. The second problem comes from the permission check: it only tests hasPermission("trolled.fakedeop") before calling getPlayer(args[0]). With no arguments, args[0] throws an out-of-bounds exception. I'll return true at the end so Bukkit treats the command as handled. The existing "Please specify a player to prank!" message already covers bad input, so the usage fallback isn't needed.

For the missing argument, I'll add args.length > 0 to that same permission condition. A bare /fakedeop then drops to the else branch, which already tells the player to name a target. That branch also catches senders who lack the permission, and they see the same prompt. I'm accepting that overlap. One case is still open: getPlayer can return null for an offline name, and that needs a look. Tests should check that a successful prank prints no usage text and that /fakedeop with no arguments shows the prompt instead of throwing.